The navbar rendering code (NavBar and NavBarTitle) still takes the composer as a ChangeTracker and registers its restart through a RestartScope by assigning a field. Other composable helpers are moving to the Compose runtime's own Composer type, so callers that hold a Composer cannot pass it here without casting. I want both navbar functions to accept a Composer and to register their restart through the runtime's public scope API. Recomposition must keep working exactly as now, with the same arguments, flags and defaults.

Right now NavBar and NavBarTitle take a ChangeTracker. NavBarTitle immediately casts it to ComposerImpl, and NavBar works through a $composer as well. At the end of each function, $composer.L() returns a RestartScope. If it is non-null, the code stores a restart object in its block field: NavBarRestart for NavBar and RestartLambda with tag 9 for NavBarTitle. These local types don't match the runtime's Composer and ScopeUpdateScope that neighbouring helpers are switching to. So the fix is to change the parameter type to Composer and type the scope as ScopeUpdateScope.

ScopeUpdateScope exposes updateScope(...) rather than a writable field. So the restart object gets passed to updateScope instead of being assigned to block. The null check stays, because there is nothing to register when the group has no restart scope. The captured values stay exactly as they are. NavBar's restart still gets the resolved modifier, extensions, variant, alignment, color and label together with the original changed and defaults. That way defaults are applied again on re-run, as the comment says. NavBarRestart and RestartLambda must be acceptable to updateScope, which probably means they implement the runtime's two-argument function taking a Composer and an int. I still need to check that.

I am leaving the ComposerImpl calls L0, L and A0 as they are in this file. Other helpers use the named runtime methods instead. I need to confirm that L() here really returns something assignable to ScopeUpdateScope. Every caller that passes a ChangeTracker into NavBar or NavBarTitle also needs to pass a Composer. A test should check that recomposing a navbar calls NavBar again with the same arguments and the original changed and defaults. It should also check that NavBarTitle reruns with the same model, tag and modifier.